When the dialog's title is hidden, the confirm dialog is supposed to push its content text down by a 10dp margin. It doesn't, so the content sits flush against the top. The dialog also takes its default button labels and the "don't remind me" tips through a resource accessor that the rest of the codebase no longer uses. The spacing should be restored, and the defaults should come from the shared helper the other dialogs use.

In ConfirmDialog, the no-title branch reads dimen_10 through ResourceUtils.getDimension2 and converts it to an Int. It then writes that value to `z` on the content text's ConstraintLayout.LayoutParams. `z` is not a ConstraintLayout layout parameter, so it does nothing for vertical placement. The property that gives this behaviour is goneTopMargin, which ConstraintLayout applies when the view's top-anchor target is GONE. That fits a hidden title exactly. I'm not switching to a plain topMargin: that would also apply when the title is visible, and the intent here is spacing only in the gone case. The same wrong `z` assignment appears in DoubleButtonDialog and DoubleButtonDialog2, so I'll fix all three the same way. The cast still needs contentText's parent to be a ConstraintLayout.

In the Builder, the defaults for confirmText, cancelText and checkTips use ResourceUtils.getString. PhoneServiceDialog already calls getString2, so I'll use that here too, with the same keys. These run when the Builder is constructed, so the resources must be readable at that point.

A test should open the dialog with the title hidden and check that contentText's goneTopMargin equals dimen_10. It should also check that a fresh Builder's default button labels and check tips match str_st_confirm, str_cancel and str_trade_confirm_not_remind_tips.